This is a readability tidy-up in the AnnotatedStringSaver code, with no change in behaviour wanted. In the line-height saving branch, the first-line value is pulled into a one-use local, while the other two parts are read straight off the holder. That makes the three parallel calls look different when they are not. In the delete-outline icon branch, the cached vector sits in a local called myIcon, a vague name that reads like placeholder code. The code should read cleanly and consistently for whoever maintains it next.

In selector case 4, the code casts valueArg to LineHeightHolder and reads lineHeight.firstLine into a local named first. It uses first exactly once, to build a FirstLineHolder. The next two arguments read lineHeight.restLine and lineHeight.paragraphSpacing directly inside their holder constructors. The extra local adds nothing, and it breaks the visual pattern of three matching saves passed to AppIcons.pack. I'll inline it, so all three arguments read the same way. This is a plain property read on the same object just before use, so the order and the value passed to AnnotationSavers.save stay the same.

In the icon branch, the local myIcon holds AppIcons.deleteOutline. If that is null, the code builds the vector with ImageVectorBuilder, assigns it and writes it back to the cache, and either way it then passes it to drawIconWithDefaults with "Remove stop". I'm renaming it to icon everywhere it appears: the declaration, the null check, the assignment from builder.build(), the cache write and the draw call. Missing one spot would not compile, so the compiler catches that. Nothing else in the method seems to use the name icon, but I'll check the surrounding scope for shadowing before settling on it. The comments about caching only after a successful build still hold, because the order of statements stays the same.

No other file needs to change, and there is no new edge case. If tests exist, they only need to confirm the old behaviour still holds. Saving a LineHeightHolder should still produce the same packed triple in the same order. The delete icon should be built once, then reused from AppIcons.deleteOutline on later compositions.